The giveaway feature looks up its strings, and in a few places its drawables and colours, through intermediate ID holders: StringIds, DrawableIds and ResourceIdsB. Some of their names, such as StringIds.b, e, s and t, say nothing about the text behind them. This makes it hard to see which resource a screen or view model shows. Switch the giveaway code, including GiveawayInfoViewModel, to the app's generated R class, so every lookup names its real Android resource. The texts users see must not change.

In GiveawayInfoViewModel, the join-error path passes StringIds.alreadyJoined or StringIds.joinFailed to resourcesProvider.getStringOrEmpty. Which one depends on whether the user has already joined, and the result is posted as GiveawayEvent.ShowMessage. Two state helpers also build GiveawayButton.AlreadyParticipateButton from StringIds.alreadyJoined. The indirection adds nothing. Other giveaway files already call stringResource and painterResource with these IDs, so the ID holders are probably thin wrappers over R values. Getting rid of them everywhere in the feature is cleaner than keeping an extra mapping layer. I'll import com.ixdezo.android_avocado.R, drop the app.ids.StringIds import, and point each call at R.string with the same names, alreadyJoined and joinFailed. That way the message choice and button states keep their current logic.

The names have to match resources that really exist. alreadyJoined and joinFailed need entries in that package's strings. In the other files, opaque IDs such as b, e, s, t and emptyStateImage map to descriptive resource names, and I still need to check that those resources exist. Once every caller has moved, StringIds, DrawableIds and ResourceIdsB should have no users left, which I should check before removing them. A test should pin down that an already-joined join failure posts the alreadyJoined text and moves to the join-error state. Any other failure should post the joinFailed text, and the AlreadyParticipateButton should still carry the alreadyJoined string.